Several Robolectric test helpers each open the main screen with their own copy of the same reflective reset. That reset clears FragmentFactory's static tab cache and points xUtils at the current test's Application. The copies have already drifted: one helper skips the cache clear. Fresh per-test state should be prepared one consistent way everywhere.

Right now Waybills.main signs in and then does the reset inline through reflection. It clears FragmentFactory.sFragmentMap and sets x.Ext.app to RuntimeEnvironment.getApplication(). MainActivityTest.setUp, Publish.startMain and Drivers.main repeat the same block, and Mine.signIn does only the xUtils half. Publish wraps the reflection in a try/catch that rethrows ReflectiveOperationException as RuntimeException. The others declare throws Exception.

I want one shared TestSupport helper that does both steps and wraps reflective failures unchecked, so callers like Publish.startMain need no checked exception. Each caller then makes one call. Waybills keeps signing in first and resetting second, as it does today. The java.util.Map and org.xutils.x imports in Waybills become unused and go. RuntimeEnvironment and Robolectric may still be used elsewhere in the file, so I need to check that before dropping them. Mine now also clears the tab cache, which I believe does no harm. The existing tests should still pass unchanged.